The video detail screen and the video sample screen keep download observers attached after they close. The observers live in a shared static map and stay registered, so each closed screen lingers in memory and may be called back. Each screen should clean up its own observers on close.

Right now MyVideoDetailActivity holds `observerMap` as a `public static final` HashMap. It maps each ResourceDownloader.DownloadTask to the Observer<Boolean> registered on that task's complete LiveData. Because the map is static, every instance shares it, and the entries outlive the activity. `onDestroy` releases the media player and unregisters the permission launcher, but it never detaches these observers. Any observer that captures the activity keeps that destroyed activity reachable for as long as the task's LiveData lives.

I'll make the map an instance field and, in `onDestroy`, walk it and call `removeObserver` on each task's `getCompleteLiveData()`. VideoSampleActivity has the same pattern in `pendingLoads` and gets the same fix. I still need to check the places that add to and remove from the map, and any outside access to it through the class, since instance fields break static references. I also need to check whether these observers are registered with `observeForever`. A lifecycle-bound `observe` would already detach on destroy. A test should open and destroy the activity, then check that the task's LiveData has no observers left.